The users screen has several small reliability problems. When follow or block requests come back with a non-success response instead of throwing, the user sees nothing. The block toggle stays flipped even though the server refused it, and a follow shows no error state. Fast scrolling or repeated refreshes can start duplicate page loads, both for the user list and for follow requests. Each contact load also leaves a background thread running. The UI should show failures and stay in line with the server, pages should load once at a time, and threads should not pile up.

The paging functions, including `fetchFollowRequests`, return early when `page <= -1 || isLoadingUsers`, but nothing sets the flag before the coroutine launches. Two calls that arrive close together both pass the check and both start a request, so the same page can be fetched twice and its items appended twice. I'll set `isLoadingUsers = true` right after the guard, on the calling thread, before `viewModelScope.launch`. Setting it inside the IO coroutine would leave the same race open. This only works if the flag is cleared on every exit path, success, failure and exception. It is probably reset in a finally or after the response, but I still need to check that in both functions. Otherwise paging would lock up after one call.

The contacts loader creates a new `HandlerThread` on every call and never stops it, so every reload leaks a looper thread. The simplest fix keeps the structure as it is: after `loadRegisteredContactsResult` finishes inside the posted runnable, call `quitSafely()`. Moving this work onto a coroutine would be cleaner, but it is a larger change than the leak needs.

For `followUnFollow` and `blockUnblock`, only the throwing path is handled. A non-success response falls through without a word. Block is optimistic: it flips `isBlocked` and posts the user before the request. On failure I'll post the response to `apiResponseMessage`, flip `isBlocked` back, and repost the user, which matches what the catch block already does. I'll also update the comment so it says a non-success status reverts as well. Follow doesn't flip anything up front in the lines I'm changing, so on failure I'll set `followStatus = FollowStatus.ERROR`, post the message, and repost the user so the row can show the error state. It is still worth checking how the adapter renders `ERROR`.

Tests should cover these cases. A second load call made while one is in flight issues no second request, and the flag is cleared after both a success and an error. A non-success block response leaves `isBlocked` at its original value and posts a message. A non-success follow response posts a user whose status is `ERROR`.